Across the Robolectric UI tests, opening the activity started by a tap, click or menu item means calling open(X.class, next(X.class)), which names the class twice. It is verbose and easy to mismatch. Tests should open the next activity by naming it once.

Right now, when a test taps something that launches another screen, it calls next(X.class) to get the started intent and then hands that to open(X.class, intent). The class appears twice in one expression, and it wraps across two lines in places such as FuncionarioTest and ServicosTest's city-service recommendation test. The same pattern shows up in many other test classes: FuncionarioTest, CarrinhoLojaTest, RevendaTest, ConviteTest, EmpresaPaginaTest, MinhasComprasTest and more. I want one shared helper, openNext(X.class), that does both steps, so every call site names the class once.

It belongs in the same shared base or static helper that already provides open and next. I'm keeping open(class, intent) and next(class). They still have their own uses: opening with a hand-built intent, as RevendaTest does with putExtra, and the plain next(...) check in MinhasComprasTest. The helper's behaviour has to match the old pair exactly, including whatever next does when the started intent targets a different class. The existing tests already cover this, and their assertions should still pass with no change.